When inserting a comment row, the prepared statement is only released if every bind and the step succeed. If any of them throws, the statement stays open. It should always be released, even on failure, so failed inserts do not leave statements behind.

Right now the insert path in TableCommentQueries prepares a statement with db.executeFast. It binds ten values through bindValue, then calls stmt.stepThis().dispose() as one chained call. dispose only runs if every bind and the step return normally. A failure on any of them, such as a constraint violation during step, skips dispose. The exception then goes to the outer try and the statement is never released.

I'll wrap the binds and the step in an inner try and call stmt.dispose() in its finally. That way release happens on both the success and the failure path. The outer try keeps handling the error as it does now. The row-id read comes after this and probably uses the database handle, not the statement, so disposing before it should be fine, but I want to confirm that. A test should force stepThis to throw, for example with a duplicate id, and check that the statement is still disposed.